In LiveInfoPresenterImpl, the forbid method names its first parameter vID, but the value is passed on as the live's identifier to the forbid/unforbid update call, which looks like a project id. The name misleads anyone calling it or reading it. It should say what the value actually is, and behaviour must not change.

Right now forbid(String vID, int forbiddenStatus) does four things. It dismisses any open loadingDialog, shows a new loading dialog, and passes vID straight into MainHttp.updateLiveIsForbidden2 as its second argument, with null as the first. The value that call returns goes to view.addSubscription. The name vID suggests a video id, but the slot it fills probably expects a project id. That likely means updateLiveIsForbidden2 takes the live identifier in the second argument and something else in the first. I should check its signature to confirm before renaming. Renaming the parameter to projectId is a pure naming fix. Nothing about the request or the dialog handling changes.

Java parameter names aren't part of the method's signature. So the @Override, the contract interface and the callers keep compiling. I'll still check whether LiveInfoContract's declaration of forbid uses vID, and align it so the two read the same. The same kind of cleanup applies in LiveInfoPresenter, where the constructor argument view2 becomes view. No behaviour changes, so a test only needs to pin down that forbid passes its first argument to updateLiveIsForbidden2 in the second position, together with forbiddenStatus.